Each screen's toolbar exposes its views under different names: toolbarLayout or toolbarBinding or toolbar for the include, and title, tvTitle, toolbarTitle or titleText for the title view, plus btnBack or backButton for the back control. The wallet screen's list is also called historyList. Every screen should use one consistent set of names, so setup code looks and reads the same everywhere.

Today WalletActivity reaches its toolbar through getBinding().toolbarLayout, setting the title on titleText and the back listener on backButton. It attaches the months adapter to historyList. Other screens use their own spellings: tvTitle/btnBack, title/toolbarView, toolbarTitle. Since the layouts are being brought onto shared ids, the generated binding fields change too, and every Java reference has to follow. For wallet, that means the include is now reached as toolbar, the inner views are toolbar.toolbar, titleText and backButton, and the RecyclerView becomes transactionsList. That name fits WalletMonthsAdapter over transactionHistory better than "history" did.

I'm renaming references, not wrapping them in a helper. Every setupToolbar already has the same shape, so a rename keeps each one small and readable. Some screens, such as TopRatedActivity and AppFeedbackActivity, still keep toolbarBinding as the include name. I align their inner view names, and in TopRatedActivity the header binding call also changes from setPresenter to setViewModel. The layout XML ids for the wallet list and the toolbar include probably need changing as well; I should check that. Compiling is the real test: any stale field name fails the build. Then a quick check that the wallet title shows, the back button works, and the list still fills.